The topic tab load callback reaches the fragment's binding through several differently named accessors that all return the same object. This makes it look as if separate bindings are involved and clutters the fragment. One accessor should be used throughout, with no change in behaviour.

Right now the callback uses three accessors on MainInteractFragment: bindingForTopicRefresh to stop the refresh spinner, and bindingForEmptyVisible and bindingForEmptyGone to toggle ivEmpty. Each one just returns fragment.binding. The banner callback does the same with bindingForBanner and bindingForBannerRefresh. The names suggest there are distinct objects, but there is only one binding. I plan to route every call through the single bindingOf accessor and delete the five redundant methods. The banner callback has to move to bindingOf in the same step, or it will stop compiling. Other callers of those five names still need a search.

Adding a per-purpose getter is the pattern the code already suggests, and it is what caused the sprawl, so I'm not following it. Behaviour has to stay identical. The spinner still stops before the empty-data early return, and the ivEmpty condition keeps its current direction; whether that direction is right is a separate question. There is no new logic to test, so a successful compile plus unchanged refresh and empty-view behaviour is enough.